The exit banner screen and the shared banner code reach into the ad SDK through cryptic members like AdSize.i, AdSize.k, m10.d, and the adSize.e/f fields, plus a separate ads package. That makes the adaptive banner logic and its test hard to read and maintain. Code and tests should use descriptive ad API names instead.

Right now Exit_Banner_Activity starts from AdSize.i and asks m10.d for the anchored height. If that returns -1 it falls back to AdSize.k. Otherwise it builds an AdSize from the width in dp and sets fields f and e on it. BannerPostTask also uses AdSize.i and imports AdRequest, AdSize and AdView from a bare ads package. The meaning of these names is unclear at the call sites, so I want everything moved to the com.google.android.gms.ads types with readable members: BANNER, INVALID, adaptiveHeight, adaptive, and AdaptiveBannerSize.anchoredHeight. This is a rename only. The -1 branch and the width-to-dp math stay exactly as they are.

The MainScreenTest assertions have to follow the rename, or they will not compile. The test should still check three things. First, that the ad was requested with adaptive set to true. Second, that adaptiveHeight equals AdaptiveBannerSize.anchoredHeight(app). Third, that the view loaded. Together these pin the non-fallback path. Other screens that use the old ads package probably need the same import change, and I still need to check them.